Several methods across the news and restaurant screens carry small bits of redundant code: temporary locals that are only returned, a needless float cast, and ternaries that stand in for a plain boolean test. Tidy these so the code reads directly, with no change in behaviour.

In NewsTable, selectPromotions and selectNews each run sqlDB.query on NAME, filtering Column.TYPE by "promotions" or "novosti" and ordering by Column.DATE DESC. Each stores the result in a local Cursor named cursor only to return it on the next line. I can return the query call directly. The selection, arguments and ordering stay exactly as they are, and so does the caller's duty to close the cursor, which the comments already state. I am not going to fold the two methods into one helper that takes the type. That would change the class's shape, and this pass is only about removing noise.

The same cleanup applies elsewhere. The view-creating methods in the two adapters lose their temp variables. The peek-height calculation drops a (float) cast, which is probably redundant if scale is already a float, but I should confirm that. The four `x != null ? x.length() > 0 : false` checks in PageRestourantFragment become `&&`, which short-circuits the same way. No test should see any difference. The existing news and promotion lists should still return the same rows in the same order.